Our logging helper is called with capitalised method names (`LogUtil.I`, `LogUtil.E`, and elsewhere `LogUtil.APSD`). These don't match the usual lowercase Android-style names, and they don't match how the logger is meant to be used across the codebase. The booth card code and several other classes still use the old spellings.

All callers should use the standard lowercase level names (`LogUtil.i`, `LogUtil.e`, `LogUtil.d`) so the project builds against the current logger and reads consistently. Nothing that gets logged should change: same tags, messages, exceptions and levels.

Today `BoothCard` logs in two places. The method that builds the card's text description passes the finished string to `LogUtil.I` before returning it. The XML parsing method, while reading attributes, wraps each numeric conversion (size, status, target type, target id, progress, agent id, and the task id assignment) in a try block and reports a `NumberFormatException` through `LogUtil.E` with the tag and a fixed message. It also logs `XmlPullParserException` and `IOException` through `LogUtil.E`, and in those two cases sets `menuCardFile` to null so the caller gets nothing back. At the end, if a card survived, it logs the card's `toString()` at info level.

The need is purely about naming. The logger is moving to lowercase level methods, and callers across the project are being brought in line. The upload transactions switch from `LogUtil.I` to `LogUtil.i`, and `ChatInformation` switches from `LogUtil.APSD` to `LogUtil.d`. Once the helper only exposes the lowercase forms, which is probably the intent, every remaining uppercase call stops compiling. So this class has to move with the rest.

I could keep uppercase aliases in `LogUtil` that delegate to the new methods, which would leave this file untouched. I prefer renaming at the call sites. Aliases keep two spellings alive indefinitely, and new code would keep copying whichever one it happens to see nearby. The mapping is direct: `I` becomes `i` and `E` becomes `e`. The argument lists stay the same, including the three-argument error form that passes the exception, so the new methods need the same overloads. That is worth confirming in `LogUtil` before I touch the callers.

Behaviour has to stay exactly as it is. The info and error levels map one to one, and the tag, message strings and exception objects passed in are unchanged. The control flow around the calls is also unchanged. A bad numeric attribute still leaves that field at its default and parsing continues. A parser or IO error still discards the partly built card and returns null. The final info log still fires only when the card is non-null. I'm deliberately not touching anything else in these methods so the rename stays easy to review. The same pass covers the other renames happening alongside it in the upload transactions and `ChatInformation`. I also need to search the whole project for any other uppercase `LogUtil` callers, since a single straggler would break the build.

For testing, the main guard is that the project compiles with no uppercase `LogUtil` calls left. A parsing test for `BoothCard` should pin down the unchanged behaviour:
- A well-formed entry yields a card with the expected fields and status.
- A non-numeric size or status leaves that field unset but still returns a card.
- Malformed XML returns null.

If the logger can be captured in tests, asserting that those error cases log at error level with the exception attached would confirm the levels were mapped correctly.